StockDetailWebActivity loads the stock follow state through an older set of networking helpers: its own scheduler helper, result transformer and subscriber base class. Other screens use a different set. This screen should use the same shared Rx scheduling, response unwrapping and activity-bound observer as the rest of the app, so that threading and error handling work the same everywhere.

Right now loadFollowState composes apiService.getStockFollow with SchedulerProvider.mainThread(), maps the result through ResultTransformer<StockFollowBean>, and subscribes with an ApiSubscriber bound to the activity. Elsewhere, fragments and activities are moving to c.h.a.a.p.RxSchedulers.applySchedulers() plus c.h.a.a.k.e.ResponseTransformer and ActivityObserver. applySchedulers() works on both Flowable and Observable: it subscribes on io and observes on the Android main thread. The old helpers here are one more parallel set of the same idea. I am swapping in the shared trio so there is one path for threading, unwrapping and error delivery. I am not keeping an adapter around the old classes, because that would preserve the split this work is meant to remove.

The observer's onNext logic stays the same. The comment says a failed lookup counts as not followed, leaving followState at 2 or 1. I need to check that ActivityObserver still reaches that failure handling, probably through an onError override further down. The imports change with this. Whether the old SchedulerProvider also subscribed on io is worth a check. A test should confirm that the followed and not-followed results, and the error case, each set followState correctly.